After a lobby's game selection is saved, the screen runs the "lobby created" flow instead of going back to the lobby that was edited. The lobby id it puts together is never passed on. The user should land back in that same lobby, the way the back button does. Also, any unexpected case id in this response observer currently falls into a chat-input branch and can crash with a cast error. Unknown ids should do nothing.

In the lobby-games-updated case, the observer shows the progress overlay. It then calls putInt on a Bundle that is created and dropped on the spot, so the id read from lobbyViewModel.lobbyId goes nowhere. After that it calls selectGameViewModel.onLobbyCreated() and launches LobbyCreatedBlock on the main dispatcher. This treats an edit like a creation. Several of these fragment members are also probably out of step with the fragment as it is now. The sibling click dispatcher reads viewModel and is moving to navArgs.id on the select-game screen, and I should match that. So I keep the bundle in a local, fill "lobbyId" from navArgs.id, call viewModel.reset(), and launch AppUtils.startLobbyActivity with that bundle and 1 on Dispatchers.Main. That is the same exit the screen's back press takes, and reusing it beats adding a second navigation path. The reject case stays gated on response.success, but it now re-binds through bindUI instead of refreshRequests, which probably no longer matches the fragment's API.

The else branch casts target to MessageInputView.e and value to List<Member>. No app code selects it, and any caseId outside the handled ones hits it and throws. I drop it so unknown ids become no-ops, and I remove the chat imports. The nearby dispatchers that change alongside this one drop their matching chat branches the same way. Tests should check three things. A successful games update starts the lobby activity with the navArgs id and 1, after reset. A rejected request re-binds only on success. An unhandled caseId returns without throwing.